When a reminder save gets result code 1, the journal file is renamed and counted as done even if the rename silently fails. The file is then left with its old name but reported as handled. Failed renames should be counted as failures and their names reported with the other failures.

In ReminderSaveTask, result code 1 from column 1 of the cursor builds a new name from str3 and extS and calls oldF.renameTo on a File in the journal directory. The boolean from renameTo is ignored, and rt is incremented no matter what. A rename can fail, for example when the target already exists or the file is missing or locked. That case is then counted as a success and never reaches failL.

I'll make the increment depend on renameTo's result. On failure, fName goes into failL the same way the other-code branch does it: a ", " separator when failL is already non-empty, then SqlFormatter.concat. I'm not switching to Files.move with exceptions, to keep this change small and in line with the surrounding code. I'll update the comment to match. A test should show that a blocked rename leaves rt unchanged and adds fName to failL with correct comma separation.